On a phone turned sideways, a repeated tablet-layout check wrongly reports a tablet. Once the stored screen size is wider than tall and the app is not in multi-window, the check just answers yes. It should give the same answer as the measurement that stored that size, so landscape phones keep the phone layout.

Right now `checkTabletLayout` remeasures only when `isMultiWindow` is set or `deviceWidth <= deviceHeight`. Otherwise it skips measuring and returns true. So any device whose stored size happens to be landscape gets treated as a tablet on every later call, whatever the earlier measurement decided. A phone rotated to landscape is the clear case: the first call measures it as a phone, and the next call says tablet.

I don't want to drop the shortcut and measure every time. That means asking for window bounds or the real display size on each call, and the shortcut is there on purpose. Instead, the skip branch returns the stored `tablet` value. For that to hold, every measuring path has to write its result into `tablet` before returning, and `tablet` needs a sensible default. Multi-window still remeasures as before. A test should pin down that a landscape-sized phone stays non-tablet across repeated calls, and that a real tablet still reports true.